The statement year picker stops at a fixed cap of 2030. Once the calendar passes that year, the picker would offer no current year, and from later on an empty or inverted range, so users could not select the current year's statement. It should always include the current year.

Right now the year dialog is built from Year.getAll(currentYear - PREVIOUS_YEARS, MAX_YEAR), with MAX_YEAR hardcoded at 2030 and currentYear read from Calendar. That works until the current year passes 2030. From then on the upper bound falls behind the current year, and the current year is no longer selectable. Once currentYear - PREVIOUS_YEARS exceeds 2030, the start is above the end, which probably leaves the list empty; how Year.getAll treats an inverted range still needs a look. The cause is a fixed constant compared against a moving date.

I'll keep MAX_YEAR as the normal cap and take Math.max(MAX_YEAR, currentYear) as the upper bound. This way nothing changes before 2030, and the current year is always the ceiling after that. I'll also update the MAX_YEAR Javadoc so it says the picker uses the current year when that is later. A test should fix the clock at 2031 or later and check that the list begins at currentYear - PREVIOUS_YEARS and ends at currentYear. A second test before 2030 should check that the list still ends at 2030.